The blacklist screens (adding by input, from call logs, from SMS, and editing an entry) all pass block types, "belong" values and the block-list tab index around as bare numbers such as 0, 1 and 2. What each number means lives only in scattered comments, and the same digits mean different things in different places: 2 is "call and SMS" as a block type, "private space" as a belong value, and the black-list tab. I want these values named in one shared place, with every screen using the names. Stored data and behaviour must stay exactly as they are.

Right now this edit screen reads the entry's block type in onCreate and switches on it with literal cases: 2 means call and SMS, 1 call only, 0 SMS only. Each case sets the label text and a dialog position in index, and the positions run the other way, with 0 for call and SMS and 2 for SMS. The dialog's click handler switches on which with cases 0 to 2. On save, the label text is mapped back to 2, 1 or 0. The entry is written with setBelong(1), the result of the belong lookup is tested against 1 (already blacklisted) and 2 (private space), and every return to BlockListTabActivity puts "tab_index" as 2. The only key to the block-type numbers and dialog positions is one comment above the first switch, and that comment has to stay in step with the other activities by hand.

The root problem is that three unrelated number spaces overlap. A reader can't tell whether a given 2 is a block type, a belong value, a tab position or a dialog row. The block-type values and the dialog positions are also reversed relative to each other, so mixing them up compiles fine and quietly picks the wrong item. The add-by-input, add-from-calllogs and add-from-SMS screens repeat the same literals, so the fix has to happen across all of them at once, not only here.

I'll use int constants grouped by meaning. Block types go in BlockType (BLOCK_ALL, BLOCK_CALL, BLOCK_SMS), belong values go in BelongType (BELONG_BLACK_LIST, BELONG_PRIVACY), and the tab position becomes BlockListTabActivity.INDEX_BLACK_LIST. The dialog positions get CALL_SMS, CALL and SMS, which the add screen uses too. An enum would be the other obvious choice, but block type and belong are plain ints held by Contact and handed to ContactManager, and I'd probably have to convert at every boundary to keep the stored values the same. Ints keep the stored numbers and the Contact API exactly as they are. They have to be static final compile-time constants, because they are used as switch case labels.

Their values are what keeps behaviour unchanged. BLOCK_ALL, BLOCK_CALL and BLOCK_SMS must be 2, 1 and 0. BELONG_BLACK_LIST and BELONG_PRIVACY must be 1 and 2. INDEX_BLACK_LIST must be 2. CALL_SMS, CALL and SMS must be 0, 1 and 2 to match the order of the dialog items. If any of these is off, existing rows get read wrongly or the wrong tab opens.

Some things stay as they are. A block type outside the three known ones still falls through the first switch, leaving handing null and index at 0, and it is kept on save unless the user picks an item. The log lines still print the literal text "set index = 0;" and so on. The inline comment that says the entry is stored with belong 1 still reads true, though it now refers to the value by number. The string "tab_index" stays a literal key, and the checks built on label text are untouched. Further screens that read these values, such as the block list tabs and the service that does the blocking, probably use the same literals and still need a look.

A test should check the constant values themselves: the three block types are 2, 1 and 0, the two belong values are 1 and 2, and the black-list tab index is 2. It should also run an edit through: open an entry stored with each block type, confirm the label and the preselected dialog row, save, and check that the stored block type and belong value are unchanged. A number already in the black list or the private space should still bring up the same dialogs.